On the self-pay pending detail screen, when no amount is passed in and the item sum is used instead, later refreshes keep showing the first sum even after the items change, so the amount sent to payment can be stale. Also, the header and bottom bar stay hidden once a refresh has hidden them, even when data comes back. Each refresh should use the current item sum, and both sections should reappear.

Today, when the bundle amount formats to "0.00", including the default when the extra is missing, payCost is replaced with selfPayCost, the sum of the items. That overwrite changes payCost, so on the next refresh costStr is no longer "0.00". The branch is skipped and payCost keeps the first sum, even when selfPayCost has changed. I need to remember that the fallback has been taken once. I'll add a boolean field, useItemCost, that the zero check sets. Once it is set, every later refresh assigns selfPayCost again. A real non-zero amount passed in the bundle never sets the flag, so that amount is kept as before. I'm not resetting payCost from the bundle on each refresh, because whether that is safe depends on other code.

In the if branch before it, one path sets selfpayLlBottom to GONE, and nothing sets it back. I'll make selfpayPendingHeader and selfpayLlBottom VISIBLE in the else branch. Tests should cover three cases. A zero bundle amount followed by two refreshes with different item totals should give the second total. A non-zero bundle amount should stay fixed across refreshes. The header and bottom bar should reappear after an earlier hidden state.